The editor test only checks that the server's phrase "拝啓" shows up in the phrase templates popup. It never checks that choosing the phrase puts it into the draft at the cursor. That insert is the behaviour users depend on, so the test should cover it.

The test types "春「」" and checks that the cursor sits at 2. It then opens the popup from R.id.text_view_stereotyped and only asserts that the popup's text views contain "拝啓". A comment says the insert is not checked yet. The likely blocker is that the insert path reads the activity's current focus to find the field to write into. Under Robolectric, Activity.getCurrentFocus() only reports a view the test has set. On a device it would report the focused content field.

So I first assert that content really is focused, so the test cannot hide a real focus bug. Then I set it through shadowOf(editor).setCurrentFocus(content). I do not reach into the popup or bypass the focus lookup. After that I tap "拝啓" with the existing clickText helper and assert the text becomes "春「拝啓」", which pins insertion at the cursor inside the brackets and not at the end. Once this is done, the texts and collect helpers have no users and can go.